The Apply Now button on the new listing screen decides its label by itself. Any listing with an apply date shows the "applied" label and its small icon. That does not match the rest of the app, which treats a listing as applied only when its application has finished. The button should follow that shared rule, both when the listing is first shown and when a new apply status comes back after applying. The listing should also keep that new status so that later reads stay consistent.

Right now `SCApplyNowComponentViewModel` builds the button label itself. The `applyButton` getter calls `onApplyEvent(listing.applyStatus)`, and that function returns the applied string with `ic_listing_applied_16dp` whenever `dateApplied` is non-null. Otherwise it returns "apply now" with no icon. `SCApplyButtonConfig` already holds the rule the rest of the app uses. It requires both state "FINISHED" and a non-null `dateApplied`, and in every other case it returns the default text and a null icon. Keeping a second, looser rule here is exactly what causes the mismatch.

I'll inject `SCApplyButtonConfig` into the view model and delegate to it. `applyButton` goes to `getApplyButtonText`, with the apply-now string as the default. `onApplyEvent` goes to `getAppliedButtonText`. Before it returns, `onApplyEvent` also writes the incoming status onto `listing.applyStatus`, so a later read of `applyButton` reflects what just happened instead of the stale bound value. Patching the date check locally would only copy the rule again. Delegating keeps one source of truth, and since the config class is `open`, tests can stub it.

The constructor gains a parameter, so the Toothpick factory has to resolve `SCApplyButtonConfig` from the scope and pass it through. Other callers that build this view model, such as tests, probably need updating too. While I'm in the config, I'll swap the deprecated `toUpperCase()` for `uppercase()`. A test should pin down several cases. A status with `dateApplied` set but a state other than FINISHED must not show the applied label. FINISHED with a date should show the config's applied header and icon. A null status should fall back to the apply-now text with a null icon. Finally, `onApplyEvent` must update `listing.applyStatus`.